The guitar activity still works with the old chord, lesson and scene types. The rest of the app now shares one chord model, with chords and chord sets, and uses the engine's own scene type: the library activity, the base activity, the chord button and the chord repository. As a result this activity no longer fits its base class or the code it talks to. It should use the shared model throughout while keeping today's behaviour: saved lessons still load from preferences, chords the user already has keep their button ids, and a chord's label still shows its alternate name.

Today this activity keeps its chords and sets as the old Chord and Lesson types. Scenes come back from the engine as BaseScene, and the activity asks for the camera through getCamera(). Its parent chain has moved on. The library activity now declares getLessons, setLessons, getCurrentLesson and setCurrentLesson over ChordSet, and createGameScene returning the engine's Scene. The base activity reads engine.getScene() into a Scene. ChordButton.setChord takes the shared Chord. ChordRepository hands back Vector<Chord> and Vector<ChordSet> of the shared types. So every override and call site here clashes with what it now receives.

My plan is to move the activity onto the shared model directly, not to keep adapters between the old and new types. Converting at the edges would mean two parallel chord classes whose ids drift apart. The id carry-over and the generated button ids only work if one Chord object travels from the repository to the button. The lesson fields, the loader and the four lesson accessors all become ChordSet. The scene checks in the back-press handler and in handleChordClick now hold a plain Scene. Their instanceof tests against ChordsScene, TutorialScene and PlayScene stay as they are. VerticalTextView now comes from the ui.views package.

The shared Chord names its fields differently. The old id becomes chordId, and the old subtitle becomes altName. The rules around them stay as they are. A chord with a negative chordId gets one from LayoutUtils.generateId(), and that value is stored on the chord, so a rebuilt button keeps its view id. The label still appends " / " and the alternate name only when it is non-empty. The text-width estimate built on that string keeps working unchanged.

Loading sets used LessonTypeToken(this) to give the Serializer a target type. That helper is tied to the old Lesson type. For the shared model, a Gson TypeToken for ChordSet is the natural replacement, and it matches how ChordRepository already reads saved chords. The storage layout does not change: a count plus keys "added_sets0" through "added_sets{n-1}", and empty entries are skipped. One thing needs a look. Gson maps JSON keys to field names, so sets saved under the old model may store chord ids and subtitles under the old names. If so, those values probably come back unset after the switch. The carry-over loop then matters more, because it copies chordId from the matching saved chord. That loop relies on savedChords.contains and indexOf, so I also need to check that the shared Chord's equals compares what the old one did.

A few signatures have to line up with the base classes. configureDisplay passes the camera field to GameManager.init in place of getCamera(). createGameScene returns Scene. onGameReset becomes public, probably because the base now declares it public; an override cannot narrow visibility. The save path in onGameReset iterates addedSets as ChordSet before serializing, so writes and reads use the same type. The other callers of getLessons and getCurrentLesson, such as the scenes, still need a look to confirm they expect ChordSet.

A test should cover four things. First, a ChordSet round-trips through the Serializer and the "added_sets" keys, with empty entries skipped. Second, a chord in a loaded set that equals a saved chord takes that saved chord's chordId. Third, a chord with a negative chordId gets one generated id that is reused on the next button build. Fourth, the label reads "name / altName" only when altName is non-empty.